Nobody ever gets a "no location" state from the location manager's `lastLocation` live data before the first fix arrives. Observers and code that reads the current value see null, not an explicit "no location available" error, so the UI can't show a sensible starting state. The last known coordinates should also keep being saved to preferences through the current preferences interface. That interface now exposes them as properties.

In `OptimusLocationManager`, `lastLocation` is built with `MutableLiveData<LocationOrError>().apply { ... }`. The block creates a `LocationOrError(error = LocationError.NO_LOCATION_AVAILABLE)` and then throws it away. It is never assigned, so the live data starts with a null value. Anything that reads `lastLocation.value` before the fused provider or the one-shot `LocationListener` delivers a fix gets null, not the intended error. The fix is to assign it as `value` inside the `apply` block. That is simpler than passing the initial value to the constructor, and it keeps the existing shape. Since the object is initialized when first accessed, `value` should probably be set from the main thread. That still needs a check against where the object is first touched. `postValue` would not fit, because it would leave null until the next looper pass.

Separately, `Prefs` now has `lastGeolocationLatitude` and `lastGeolocationLongitude` as properties, not setter methods. I'm updating both places that write them: the fused `LocationCallback` and the `onLocationChanged` listener. The fused path still passes a nullable `firstOrNull()?.latitude`, so the property types must accept null. Any other callers of the old setters elsewhere probably need the same update. A test should check that `lastLocation.value` carries `NO_LOCATION_AVAILABLE` right after initialization, and that a location callback stores both coordinates in `Prefs`.